The gesture-password unlock screen appears at the wrong times. Moving between screens inside the app counts as leaving it, so a user who opens one screen, stays there over five minutes, and goes back is asked to unlock even though they never left. Also, after a short trip out of the app, the stale "away" state stays set with the old time, so a later return can prompt for no reason. Only real trips out of the app should start the five-minute timer, and every return should reset it.

Right now onStop in BaseActivity sets the background flag and records the current time in AppSettings whenever the flag is not already set, the device is online and no jump to another app is under way. The trouble is that a screen also stops when another screen of the app starts on top of it. By the time the old screen stops, the new one has already resumed, so every in-app move marks the app as backgrounded and starts the lock timer. onResume reads isBackground, but only clears it inside the branch that launches UnlockGesturePasswordActivity. That branch requires more than 300000 ms away. So a return within five minutes leaves the flag true, and the !isBackground guard in onStop then stops a later real exit from recording a fresh time. The next resume compares against the old timestamp and can lock too early.

My fix has two parts. First, onResume clears the background flag every time, right after reading it. It must still happen before the unlock screen starts, so that screen's own resume does not launch it again. Second, only a stop that truly leaves the app should count. I keep a static reference to the screen resumed last, set in onResume. In onStop I add the condition that the stopping screen is that one. When A opens B, B resumes before A stops, so A's stop is ignored. When the user presses Home, the top screen stops while it is still the last resumed, so it counts. This needs no guessing from timers or counting of started screens, and it fits the callbacks BaseActivity already has.

Holding an activity in a static field would keep it alive, so onDestroy sets the reference to null when it points at the screen being destroyed. A screen that does not extend BaseActivity never updates the reference. Opening one probably makes the previous screen's stop count as leaving; I should check whether any such screens exist.

Tests should cover these cases. Moving from A to B, waiting past five minutes, then going back shows no lock. Leaving with Home for over five minutes does lock. A short trip out followed by a long one locks, based on the later time. The unlock screen must not launch itself twice.